The queue history CSV export has three weaknesses. If a file with the next numbered name already sits in the temp path, the export silently overwrites it. If the charset name is unknown, building the writer fails and the file stream stays open, leaking a handle on the file. In the message log history loop, a failed insert can leave the previous batch's count in place. Exports should keep existing files, release file handles on failure, and never report stale counts.

Right now the export loop bumps fileNo and writes to tempFilePath plus the number plus CSV_FILE_EXTENSION without checking what is already there, so a leftover file from an earlier run gets clobbered. I'll keep incrementing fileNo while a file with that name exists, so the first free number is used. A random or timestamped name would also avoid collisions, but it would break the numbered naming the rest of the code probably relies on. In createQueueHistoryCSV the FileOutputStream is created inline inside the OutputStreamWriter constructor. When encode names an unknown charset, that constructor throws after the stream is open. Nothing holds a reference, so the finally block can't close it. I'll keep the stream in its own variable and close it in the finally block after bw. Closing it again after bw has already closed it is harmless, and both closes sit inside the same IOException catch.

In the message log history loop, count keeps the value from the previous batch until autonomousCreateMessageLogHistory returns. If that call throws, whatever reads count afterwards, probably the catch handling, sees the stale number. Setting count to 0 just before the call stops that. Tests should cover three things. Pre-existing numbered files must be skipped and left untouched. An invalid encode must still raise ApplicationException and leave the file deletable. A throwing autonomous call must not carry over the earlier batch's count.